When the system recreates a news list fragment, for example after process death or a configuration change, its column id is lost. The first request then loads the wrong column. A recreated fragment should load the same column it was originally created for.

Right now NewsListFragment.newInstance only calls setColumnId, so columnId lives in a plain field. When the framework restores the fragment it uses the no-arg constructor and brings back only the arguments bundle. The field falls back to its default, and onViewCreated logs and requests with that value. The fix is to also store the id in the arguments under a "columnId" key. In onViewCreated I read it back before the id is used. I keep setColumnId so existing callers and the field stay as they are. I read with the current field as the default, so a fragment built without arguments, or with a bundle that lacks the key, keeps whatever the setter gave it.

MultipleColumnFragment has the same pattern and the same problem, so it gets the identical treatment. The comment on newInstance needs updating too, since it currently says the id is not passed through the arguments. A test should recreate the fragment from its saved state and check that columnId matches the value passed to newInstance.